On a video's page, if a reader opens the comment panel and sends a comment before the panel's list has finished loading (as happens on a slow network), the server's answer to that comment can land on a comment that is already listed. That comment then seems to take on the new comment's identity: liking "Great cat" afterwards can send the new comment's id instead of its own. Comments already in the list should keep their own ids, and liking the reader's new comment and an existing one should each send the right id.

When a publish answer arrives, `onCommentPublishRemoteEvent` in `WowCommentRecycleView` passes it on at the presenter's `getItemCount`, which is the row where a new local comment would be inserted, the first unselected comment row. The handler in `StringUtils4` then takes `list.get(i)`. It only returns early when that item or its `data` is null. Otherwise it casts `data` to `CommentsEntity` without checking, clears `falseWriting`, and copies fields from the answer such as `addTime`, and probably the new content id as well. The code assumes the row at `i` is the placeholder comment inserted when the reader pressed send.

That assumption breaks when the comment is sent before the panel's list has shown. At that point `canFake` is still false, so no placeholder row is inserted. The list then arrives, already containing the new comment at the end. The answer comes after it, and row `i` now belongs to some other listed comment, which gets the answer's fields written onto it. The cast can also throw if that row holds something other than a `CommentsEntity`.

The cleanest fix is to make the handler refuse any row that is not the waiting placeholder. It should go on only when `commentItem.data` is a `CommentsEntity` whose `falseWriting` is still true, and return otherwise. That check also replaces the unchecked cast. I thought about searching the whole list for a `falseWriting` row, or inserting a placeholder even when `canFake` is false. But the placeholder is always put at this same index, so if that row is not a placeholder, then none exists, and a search would add nothing. Forcing a placeholder in before the list has loaded would mix with the list once it lands, and could duplicate the comment the server already lists. When the guard returns, the answer names no listed comment, and the server-provided row for the new comment keeps its own id, which is what we want. I also want to reword the doc comment on `onCommentPublishRemoteEvent`. "One past the last item" is not accurate: the answer goes to the presenter's `getItemCount`, the insert row.

For the test I need to control timing, so `ScreenApiServer` needs a way to hold back a path's answer until the test releases it. A method that registers a context and returns a `CountDownLatch` fits this well. Each held exchange waits on a background thread, then writes the body and records the request, so that `waitFor` still works afterwards.

The new test in `VideoPagesFromStartTest` opens the cat video from home and waits for the page's comment list, then signs in as user 9. It holds the comment list, which now ends with "Me too" as c9, and the publish answer carrying c9. It opens the panel, types "Me too", and presses send while both answers are still held. It then releases the list, waits until the presenter is no longer `loading`, releases the publish answer, and waits for that request to be answered. Finally it likes "Me too" and then "Great cat" and expects the like requests to carry exactly c9 and then c1. Without the guard, the "Great cat" like would probably carry the wrong id.

I also need to extend the class comment to cover this case. The existing tests, where the panel's list is already shown before sending, should pass unchanged, since the placeholder there still has `falseWriting` set.